The shop test that walks through adding an address picks a province and a city on the area wheels with its own private helper. That helper does the same job as the wheel-lookup helper the community venue-by-city test already has, so there are two copies of "find the wheel item that shows this text". When one copy changes, the other drifts. I want both tests to pick wheel items the same way, from one place, so the shop test behaves like the venue test. The add-address flow should still pick 广东省 and 深圳市 and check the same results.

Today the add-address job in ShopJobsTest opens the area dialog. It finds the wheels R.id.wheelView_month and R.id.wheelView_day, and sets each one's current item through a private `item(WheelView, String)`. That helper walks `getViewAdapter().getItemsCount()` and asks for each item view with a fresh FrameLayout as parent. It returns the first index where `shows(view, text)` holds, and throws an AssertionError naming the text if there is none. VenueByCityTest has an `index` helper with the same loop shape, but it is private there. So the shop test kept its own copy, and that copy is also the only reason ShopJobsTest imports FrameLayout.

I would rather make VenueByCityTest.index public and call it from ShopJobsTest than keep two copies. I would not move it into some new shared utility, because index already lives in the venue test and both modules' tests can reach it. There is one real difference to watch. The venue helper calls `shows(..., text, true)` with an extra argument, while the shop copy uses the two-argument `shows` in its own file. I still need to check what that flag means, and whether it matches more strictly, for example a whole text rather than one that merely contains it. If it is stricter, "广东省" and "深圳市" must show exactly as wheel items, or the lookup will fail in the shop test. I should also check what index does when nothing matches, since the shop copy threw an AssertionError there.

Once the shop test calls the shared helper, the private `item` goes away and so does the FrameLayout import. ShopJobsTest then imports VenueByCityTest from module_community. The test should still pin down the same things as before: the city line reads "广东省 深圳市" after tv_ok is clicked, and ManageAddressActivity then lists 李四 with both the province and the city.